The status viewer gets several things wrong about saved files. When I open a saved status from the downloads list and press delete, the delete has no saved copy to act on. Videos whose names end in an upper-case ".MP4" or ".MKV" are treated as images when shared or when the viewer checks for a saved copy. Saved mkv, 3gp and other non-mp4 videos never count as saved, so the viewer offers to save them again. A status named "a.mp4" also counts as saved when only "copy_a.mp4" exists. The save/delete state and the delete itself should always point at the right file.

When the viewer is launched with the "isDownload" extra, it sets isSavedVideo and isFromDownload and skips updateButtons. updateButtons is the only place here that fills in the saved URI, so savedUri stays empty in that mode. The button shows delete, but the delete path probably reads savedUri and has nothing to remove. The page-change handler has the same gap: it sets isSavedVideo for download mode without a URI. In download mode the item in videoList already carries its own saved URI. In both places I will take savedUri from videoList.get(currentPosition).getSavedUri() next to isSavedVideo = true. I won't run a MediaStore lookup there, because the point of that mode is to trust the item.

The extension tests that decide between video and image are inconsistent. The share handler, the second share/send handler and updateButtons lowercase the path for "mov", "gif", "3gp" and the others, but not for ".mp4" and "mkv". A path ending in ".MP4" therefore falls into the image branch: it is shared with the wrong type and looked up among images. I will lowercase the path for those two checks as well. I am keeping the extension lists themselves as they are in this file.

queryVideos keeps a row only if the file exists and the path ends in ".mp4", compared case-sensitively. Every saved mkv, 3gp, mov or ".MP4" video is dropped, so updateButtons never finds it and the item looks unsaved. The table already holds only videos, so an extension filter is the wrong tool here. I will keep the file.exists() check and drop the suffix test. After that, queryImages is no longer different in that respect, so its doc comment should stop saying it differs from queryVideos by lacking a filter.

The matching in updateButtons uses contains on names. Any saved file whose name includes the status's name, such as "copy_a.mp4" for "a.mp4", marks the item saved and takes that file's URI. The loop never breaks, so the last such match wins. That can point delete at an unrelated saved file. I will compare with equals in both the video and the image branch. Two saved files with exactly the same name would still let the last one win, but that is far narrower than the substring case. I am not adding a break here, to keep the change focused.

Nearby code needs matching changes. In the pager adapter, gif moves to the image branch so Glide animates it. In the saved-list adapter, a long press should return true so no click follows it, it should keep any running selection so rows accumulate, and the success toast should appear only when FileDeleter reports a finished delete. These belong to the same pass but live in their own files.

Tests should pin down several behaviours. Opening a saved item from downloads must leave viewer.savedUri non-null and let the delete button remove it, including after paging to another item. A status named ".MP4" must be handled as a video. A saved mkv or 3gp must show the delete label when its status is viewed. A saved "copy_a.mp4" must not make "a.mp4" show as saved. For the adapter side: two long presses should give a selection titled "2" and start no activity. Tests also need SelectionCallback.activeSelection reset in setUp so they don't leak into each other.